The game activity and a few helpers it uses carry names that mislead readers. There is a misspelled banner field. The injected share helper is named as if it were a utils class. An MREC loader is named as a banner loader. The lucky-bag getter has a doubled "M". The deep-link holder's boolean is called a generic flag, and its doc calls it a success flag, but it really means "wait for a real login". Magic numbers also stand in for meaning. I want these renamed so the code says what it does, with no change in behaviour.

The activity keeps a MaxAdView field spelled mBannderAd. It creates, refreshes, pauses, resumes and destroys it in several places: onDestroy, onPause, onResume, and the banner toggle that starts or stops auto-refresh based on params.status(). The injected ShareHelper is called mShareUtils and is used for the web share handler and onSystemShareEvent. The MREC toggle calls AdBannerHelper.showMaxBannerWithCallbacks. That helper already logs playMrecAd and playMrecMax, so it is an MREC loader under a banner name. LuckyBagLayout exposes getMMaxProgress, and the activity calls it twice in the float window click handler. The sticky deep-link handler checks holder.isFlag(). TextFlagHolder documents that boolean as a success flag, yet the activity uses it to decide whether to save the link in mDelayDeepLink until a real login. RewardCollectDialog is opened with a bare 2. The anonymous property callback's int parameter is named i.

Nothing here is broken at runtime, but every one of these names invites a wrong reading. Someone searching for "banner" misses the typo. Someone reading isFlag() cannot tell that it means login is required. Someone seeing showMaxBanner next to showBannerWithCallbacks would assume both load banners. I want pure renames, with the bodies and conditions left exactly as they are.

I considered adding thin wrappers or deprecated aliases for the old names instead of renaming outright. The callers appear to be few, so keeping two names would only prolong the confusion. I'll rename showMaxBanner and showMaxBannerWithCallbacks to showMrec and showMrecWithCallbacks. The helper's comment that refers to showMaxBanner also gets updated so it stays accurate. TextFlagHolder's field, constructor parameter and getter become loginRequired and isLoginRequired. Its class doc should describe a deep-link path plus whether it waits for a real login. For the dialog I'll pass RewardCollectDialog.TYPE_CASH rather than 2. I still need to confirm that this constant exists, that it equals 2, and that 2 means cash there; otherwise the behaviour changes.

Renaming the injected field changes what Dagger generates. UnityMatchGameActivityMembersInjector's injectMShareUtils becomes injectMShareHelper. That is regenerated code, so it should follow from the build, but I'll check that nothing else references the old injector method. Every constructor call of TextFlagHolder needs a look too, because any caller that actually passed a success meaning would now read wrong. The same cleanup can cover local names elsewhere: the mFirebaseRemoteConfig local in RemoteConfigUtils, and AdRewardRepository's key and repeatTime parameters. Renaming those key and repeatTime parameters to rewardJoyAmount and rewardMultiple should match what the API parameters mean. I'll check the API interface so the names line up.

Edge cases are limited to things the rename could accidentally touch. onPause and onResume must still check container visibility before stopping or starting auto-refresh on the banner and MREC views. The login check must keep the exact condition: hasUserId false or isGuest true. The lucky-bag comparison stays >= against the max progress.

For tests, GameStartTest already asserts that the float window's max progress is 40, and it only needs to call getMaxProgress. A test should also pin down that a sticky deep link with loginRequired true is held for a guest and navigated for a logged-in user. A build that compiles the regenerated injector confirms the share helper still gets injected.